When someone looks at a part that was issued against a work order item, there is no way to see the individual issue transactions behind it. What's needed is a pageable list of those issue records, newest first, for one part on one work order item. The list should optionally narrow to records with a given description. It also needs a total count for paging, plus a summary: number of rows, total quantity issued, and that quantity valued at average cost and at standard cost. This matters so users can audit what actually went out to a job and what it cost.

This DAO already does many lookups over work orders and their items, and it builds HQL with named parameters in a map. It pages with queryWithOutOrderBy, counts with getCount, and reads single rows with queryObject. Nothing here reads the PartIssued log filtered to one work order item and one part. So a screen that wants the detail behind an issued quantity has nothing to call. I'm adding three public methods: a paged list, a count, and a totals row. All three must filter the same rows, or the totals and paging will disagree with the list.

To keep them consistent, I'll put the where clause in one private helper that returns the condition string and fills the parameter map. It matches workOrderNumber and workOrderItemNumber from the WorkOrderItemPK, and partNumber, partType and partFrom from the BB2Part. That's the full part key, so a part number shared across types or sources isn't mixed together. Description is optional. I treat null or whitespace-only as "no filter" and otherwise match it exactly. The class uses a "like" prefix search elsewhere, but here the description is meant to pick out rows written with that exact text. I pass the untrimmed value, so a caller with stray spaces gets no match. That's worth a look if the UI doesn't trim.

The list orders by dateIssued descending, then by ii descending. That gives a stable order when several issues share a timestamp, which matters once the list is paged. Results go through PVFactory.getVOList, so callers get PartIssuedVO objects like the other finders return.

For totals I could load every row and add them up in Java. A single aggregate query is cheaper and uses the same condition. It selects count(*), sum(qtyIssued), sum(qtyIssued * cost) and sum(qtyIssued * stdCost). The sums come back null when nothing matches, and count may arrive as a Long or another Number. So I guard each column against null and convert the count through Number.intValue. Values left unset stay at whatever defaults PartIssueTotalResult has, which probably needs checking. I cast the sums to BigDecimal on the assumption that the mapped fields are BigDecimal. If any of qtyIssued, cost or stdCost is mapped differently, that cast would fail, so I still need to confirm the mappings.

The class needs imports for PartIssueTotalResult and PartIssuedVO. The service or bean layer above it will need matching pass-through methods, and those belong elsewhere. Tests should cover several things:
- Rows for a different item, a different partType, or a different partFrom are excluded.
- A blank description means no filter, and a real description filters exactly.
- Ordering is newest first, and same-date rows come out in descending ii.
- The count always equals the total's numOfItems for the same arguments.
- With no matching rows, the total has no sums set and doesn't throw.
- The avg-cost and std-cost totals equal quantity times the respective cost summed across rows.